The builder in DaggerAppComponent exposes its finishing method as `build2()`, not the conventional `build()`, so callers that expect the usual builder shape cannot find it. Rename it to `build()`. Also give the activity `inject` overrides readable parameter names in place of `arg0`.

Today the builder's terminal method is `build2()`. It checks that `appModule` was supplied via `Preconditions.checkBuilderRequirement` against `ApplicationContextModule`, then creates `serviceModule` and `networkModule` itself, since no setter assigns them, and returns a `BaseActivityRetainedEntryPoint`. The name `build2` is unclear and breaks the convention that a component builder ends in `build()`. I keep the body and return type as they are and change only the name. Any call sites still using `build2()` elsewhere in the project need a look and need updating to match.

The `inject(PremiumActivity)` and `inject(MainActivity)` overrides take a parameter named `arg0`. I rename it to `activity` and pass it through unchanged to `injectPremiumActivity` and `injectMainActivity`, so nothing changes at runtime. A test should pin down that `build()` still fails when `appModule` is missing and otherwise returns a working entry point.